In the audio list item binding, the local holding the image's layout params is called `linearLayoutImgLP`, but it is a `FrameLayout.LayoutParams`. The misleading name invites someone to "fix" the type to match it and break the layout. Rename it so it matches what it holds.

In `AudioListAdapter`'s view holder, I compute a square `width` from the item's context and build `FrameLayout.LayoutParams(width, width)` for `ivAudioImg`. The comment above it already says the image's parent must be a FrameLayout. Yet the variable is named `linearLayoutImgLP`, which suggests LinearLayout params. The mark beside it uses `RelativeLayout.LayoutParams` under the honest name `relativeLayoutLP`, so the image variable is the one that breaks the pattern.

The fix is purely a rename to `frameLayoutImgLP`, updated at its one use where it is assigned to `ivAudioImg.layoutParams`. I am not changing the params type, because the comment ties it to the FrameLayout parent, and changing it would probably cause a ClassCastException or ignored params at layout time. Behavior stays identical, so there is nothing new for a test to pin down. A build and a glance at the list rendering are enough.